The travel bill adapter still imports BaseListAdapter and BaseViewHolder from packages the rest of the app no longer uses, so it is out of step with the other list adapters. It should build against the shared adapter base and view holder that the other adapters now use, so the module compiles consistently.

TravelBillAdapter extends BaseListAdapter with ExpenseRecord items and BaseViewHolder, and overrides createViewHolder to inflate items_travel_bill. The other adapters are moving to com.common.adapter.base.BaseListAdapter and com.widget.recycler.holder.BaseViewHolder, and the base class there expects subclasses to override createItemHolder. If I leave this file on the old imports, it points at a different base. If I switch imports but keep createViewHolder, the @Override annotation probably makes that a compile error, and the real hook would never be implemented.

So I'm changing both imports and renaming the override to createItemHolder while keeping its signature, body and inflated layout as they are. I'm leaving the ExpenseRecord model and the cipher.StringDecoder import alone. Any code that calls createViewHolder directly on this adapter still needs a look. A test should confirm that the adapter compiles against the new base and that createItemHolder returns a BaseViewHolder wrapping the inflated item view.